Every StartupTask class names its StartupContext parameter `conditionalContext`. The name suggests conditional behaviour that isn't there, and it makes the startup sequence harder to read and debug. The parameter should carry a name that says what it holds: the startup context.

Each of these StartupTask classes works the same way. A `deploy` method takes a StartupContext called `conditionalContext`, sets the current build step name on it, allocates a `result` array, and passes both to `deploy_0`. `deploy_0` then builds recorders and reads or writes shared values through `getValue` and `putValue` on that same parameter. Nothing conditional happens with it. It is simply the StartupContext, so the name misleads anyone reading a stack trace or following the proxy keys between steps.

The fix is a pure rename to `startupContext`. It has to be applied in `deploy`, in `deploy_0`, and at every `setCurrentBuildStepName`, `getValue` and `putValue` call site. I'm not touching the method signatures' types, the proxy key strings, or the ordering of `result` slots, because behaviour must stay identical. The name appears across many of these classes, so the same mechanical rename should be made everywhere. Whatever produces these classes probably needs a look too, so the new name holds going forward. A test or snapshot comparison should confirm the classes still compile and that the `putValue`/`getValue` keys are unchanged.